Our adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them all over the code. Please remove them across the project so the view lookups read cleanly and the warning noise goes away.

In `CarGarageAdapter.getView`, when no recycled view is available, the row layout is inflated. The holder's `garageNameText`, `carNameText`, `bluetoothText`, `editImage` and `deleteImage` are then filled through `findViewById`, and each call is wrapped in an explicit `TextView` or `ImageView` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundancy warnings. Dropping them here keeps the inflate/setTag/getTag recycling flow exactly as it is.

I'm applying the same mechanical cleanup to the other adapters, view holders and setup fragments rather than suppressing the warning. Behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, only now through the inferred cast. Because the field types carry the typing, each holder field should still be declared with the concrete view type, and that is worth a quick check. There is no meaningful unit test for this. A clean build plus opening each list screen is enough.